The adapter code is cluttered with needlessly qualified references. For example, `CategorySliderAdapter.this.margin` is used where plain `margin` would do, and similar noise appears in sibling adapters. Clean these up so the code reads simply, with no change in behaviour.

In `CategorySliderAdapter`, the view-holder creation code checks whether `margin` is positive. If it is, it casts the large card's layout params to `ConstraintLayout.LayoutParams` and sets the same margin on all four sides. Every access goes through `CategorySliderAdapter.this.margin`. That qualifier is only needed when a local variable or an inner-class member shadows the field. This code is probably not inside an inner class, so I'll check that no local or parameter named `margin` exists in that method. If one did, dropping the qualifier would silently change which value is read. The `> 0` guard and the all-sides margin stay exactly as they are. So does the fragile ConstraintLayout cast noted in the comment.

The same cleanup applies in `TagAdapter`. There the lambda passed to `setOnClickListener` can refer to `activity` directly, because lambdas don't introduce a new `this`. In `RoundImageAdapter`, the fully-qualified `HomeLayoutBuilder` can become the simple name, provided it is imported or in the same package. That needs a compile check. No tests should change. An existing layout or UI check that covers the margins and the tag click is enough to confirm nothing moved.